Every export dialog launches the file browser with the bare number 2 as its "type" extra, copied across many activities. Nobody reading these calls can tell that 2 means "save a file", and a change to the browser's mode numbering would silently break exports. The calls should state the save mode by name.

In TreeDownActivity, ItemDialog and JpegDialog each build an Intent for the file browser. They set "type" to 2, "mask" to the extension filter, "path" to GeneralValues.dlgPath and "temp" to a suggested name (treedown.html or branchall.jpg). The 2 is a magic number that carries the browser's save mode. The same literal appears in TreeAllActivity, TreesActivity, BookAllActivity, the ring and genr screens, and the G and 3D variants. The meaning lives only in the browser's own handling of that value, so the contract is implicit.

I plan to give FileBrowser a public named constant for the save mode and refer to it at every call site. That keeps the value in one place, next to the code that interprets it. A per-activity constant would only duplicate the number again. The constant has to keep the value 2 so the browser's existing handling still matches; that branch probably needs a look to confirm the value and, ideally, to use the constant too. All other extras stay as they are. A test should check that each dialog's Intent carries the save mode and that the browser enters save mode for it.